The encryption helpers rely on a custom AndroidBase64 class to encode and decode the Base64 layer around AES data. Encoding and decoding should instead go through the Base64 support built into the Android platform, so there is one standard implementation to depend on. The encoded strings must keep exactly the same format they have now.

Right now Encrypt.decode URL-decodes its input, runs it through AndroidBase64.decode with flags 0, and then AES-decodes the bytes. Encrypt.encode does the same steps in reverse, using AndroidBase64.encodeToString with flags 0 before URL-encoding. EncryptEx calls the same helper in its encrypt and parse methods. The calls have the same shape as android.util.Base64, so I can probably import the platform class and keep every call site as it is, including flag 0 (DEFAULT). That flag means standard padding and line breaks are kept, so output stays compatible with whatever the server expects.

Both Encrypt and EncryptEx have to switch together. After that, AndroidBase64 probably has no callers left, but that needs a check before anything is deleted. The main risk is that the custom class may differ from the platform one in small ways, for example in where it wraps lines or how it handles whitespace while decoding. A test should therefore encode a known plaintext and check the result against an output produced earlier, then make sure decode reverses encode.